The sign service's request-building code repeats the server port "443" as a bare string literal in every call that creates a submit, status-query, list-query or detail-query request. Changing the port means editing each call by hand, and a missed one sends that request to the wrong port. The shorter signSubmit overload also builds a request object it never uses before delegating to the full overload. The port should be defined once, in the sign module's shared configuration, with every request using it, the dead allocation gone, and request behaviour otherwise unchanged.

Right now every public method in SignService builds its request object inline with true, the literal host "sign.service.example", and the literal "443". That covers signSubmit, signQuery, signListQuery and signHistoryDetailQuery. The request constructors take those three values as an https flag, a server address and a port. Their parameter docs used to say isDebug, serverUrl and a request parameter, which hid that the third argument is a port. The shorter signSubmit overload, which takes no treatyVersion, also builds a SignSubmitHttpRequest, then ignores it: it reads the treaty version from spManager and delegates to the full overload, which builds its own request.

The real problem is the repeated magic value. There are five request sites with the same port and no single place to change it. The sign module already has a SignCofig holder for shared values, and callers elsewhere are being moved off bare literals such as the 1 and 0 sign flags and the "0000" success code. So the natural home for the port is a string constant in SignCofig, which I'll call SIGN_SERVCR_PORT. It has to stay a String, because the constructors take the port as a String, and its value has to stay "443" so nothing changes on the wire. I'm keeping the https flag and the host as they are. Pulling the host out too would be reasonable, but it is a separate decision and I don't want to widen this change.

I could instead add a small factory in SignService that builds any request with the shared settings. But the four request classes don't share one base type: two extend SignHttpRequest and two extend BaseHttpRequest. A factory would need generics or reflection for little gain. A shared constant is the smallest change that removes the duplication.

The dead request in the short signSubmit overload just goes. Nothing reads it, and the delegate builds the real one, so removing it changes nothing except one wasted allocation. I also need to add the SignCofig import to SignService. The renamed constructor parameters in the request classes are documentation only. The argument order (flag, host, port) is unchanged, so the existing call order stays correct.

A test should check that each of the four service methods builds its request with the https flag on, the expected host and port "443". It should also check that the overload without a treaty version passes the stored treaty version to the full overload and produces exactly one request. Without a network, the simplest approach is probably to assert on the request's built URL, or on its host and port fields if the base classes expose them. That part still needs a look.